Event bus calls across the fragments, activities and listeners go through unclear short names such as n0.a.a.c.b().j(this), the l, f and @m forms. The goal is to use the readable EventBus API: getDefault, register, unregister, post and @Subscribe. Reading and maintaining the event wiring is hard today, and it is easy to pair calls wrongly.

In MyCollectionGoodFragment, p2 registers the fragment on the bus with n0.a.a.c.b().j(this), and t2 sets F and unregisters it with l(this). onMyCollectionChange is marked with @n0.a.a.m. The success path shows a toast, sets checkboxVisible, reloads the collections and posts EventMyCollectionUpdateMsg(0, true) through f. These short names map one for one onto EventBus.getDefault(), register, unregister, post and @Subscribe. So I switch each call site to the org.greenrobot.eventbus names and keep the same lifecycle points and arguments. Nothing else in the behaviour changes.

I use fully qualified names here, the same as most sibling files. That keeps the imports untouched and stops the new names from clashing with any leftover short-named imports. The same swap has to land in every other subscriber and poster, including MyCollectionFragment, MyCollectionActivity, CollectionClickListener and the game and olg fragments. If one file still posts through the old bus, its events would probably not reach subscribers registered on the new one. A test should check that register and unregister stay paired in p2 and t2, and that MyCollectionActivity still receives the update message with pos 0 and isAll true.